When the app's process dies on the create-order screen and Android rebuilds it from saved state, the screen comes back without the products that were picked. It should show the same products, with their quantities, as before the process died. A user returning to the app otherwise loses the order they were building.

Right now CreateOrderActivity's initView hands the product list from the intent extra "extra_product_list" to the view model only when there is no fragment in R.id.container. That assumes a restored fragment means the view model still holds the data. This is true for a configuration change, where the view model survives. After process death, though, the fragment manager restores the fragment while the view model is brand new and empty. So initData is skipped and the restored CreateOrderFrag reads nothing. I'll split the two concerns. Seeding should depend on whether viewModel.products is empty. Fragment creation should still depend on findFragmentById. The intent is redelivered on recreation, so reading the extra again is fine.

One edge case: the list may legitimately be empty. In that case initData runs again with an empty list, which is probably harmless, though it's worth a look. For the test, I'll extend the existing flow in OrderFlowTest. It saves the instance state of the last screen and builds a fresh CreateOrderActivity with the same intent and that Bundle. That gives a new view model and a restored fragment. The test then asserts that "x3" still appears.